The chat adapter keeps its list of attendee names in a field and constructor parameter called nombre_empresa ("company name"), although it holds assistant/attendee names. Other list adapters have the same problem with field names that don't match their contents. The chat adapter's naming should match the data it holds, so readers don't mistake it for a companies list. Behavior must stay exactly the same.

The chat adapter takes an image array and a name array. getCount returns the length of the name array. getView writes the name at the given position into the ViewHolder's nombre_asistente TextView and picks the picture based on image. The name array is called nombre_empresa, probably copied from the companies adapter. The view holder already uses nombre_asistente, and the layout is the attendee list layout. So the field name is simply wrong. I'll rename the field and the constructor parameter to nombre_asistente, and update the javadoc that describes the two arrays as parallel. A renamed field with the same name as the holder's TextView is fine, because the holder member is always reached through mViewHolder.

This is a pure rename, so there is nothing to decide about how to solve it. The constructor takes its arguments by position, so callers don't need to change. The parallel-array rule still holds: image must be at least as long as the name array. I'm also aligning the names in the sibling adapters (list_asistentes, memorias, archivos, actividades, empresas) so the whole adapter set reads the same way. A test only needs to confirm that getCount still equals the length of the name array and that each row shows the name at its position. Compiling the project confirms no leftover references.